The EJB 2.x module editing test builds its project by hand and does not attach the EJB libraries that the IDE's EJB technology listener adds to a real project. Its setup should match a real EJB project, so the editing code is tested under realistic conditions.

Right now the test sets up the project without the listener. It parses an ejb-jar descriptor into an EjbJarNode, gets the BaseEjbModuleContainer from EjbAppManager, and calls setEjbJarNode. It then registers the explorer and the addin. No EJB library is ever put on the project, but a real project gets one from the EJB technology's listener, which for a 2.x module adds J2EE. The editing code under test probably resolves javax.ejb types against the project's libraries. If the test leaves the library out, it checks a project that does not exist in practice. That setup is probably leaning on some fallback in the product code, and that fallback is going away.

In this test I call EjbUtils.addEjbLibrariesToProject(p) right after setting the ejb-jar node, so the descriptor, and therefore the module's version, is already in place. Other tests get the same setup. Some call the utility directly, and some add the "EJB" technology scope so the listener does it. Calling the utility is the simpler route here. After the change, the test should still pass with the library present.